The view binding classes for several fragment layouts, including the channel pager binding, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android generates view ids under `R.id`. Wherever `R.ViewIds` cannot be resolved, these binding classes fail to compile, and everything that depends on them breaks with them. The bindings should refer to view ids the standard way. Their behaviour should not change: the same views are checked in the same order, and the first missing one is still reported by its id.

The bind method in this pager binding works through a labelled `missingId` block. Before each lookup it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` set to the id that failed. The lookups cover `category_motion_container`, `et_tab_settings`, `et_view_pager`, `header_container`, `index_tab_content`, `navi_container`, `news_pager_container`, `real_time_container`, `real_time_text`, `shortcut_category_view`, `subscription_view` and `warning_page`, in that order. Every one reads its id from `R.ViewIds`. It is unclear why that name is used. Android's resource class exposes view ids as `R.id`, so these references probably do not compile, or at best point somewhere unexpected.

The fix is to read every id from `R.id`, keeping the same field names. Another option the code suggests is to keep `R.ViewIds` and make it an alias nested in `R`. I reject that because `R` is generated from resources, so any such alias would be fragile and non-standard. The names after the prefix (`warning_page`, `list`, `refresh_layout` and the rest) already look like the layout ids, so only the qualifier needs to change. I also keep everything else in the method as it is: the lookup order, the null checks, the `break missingId` jumps and the typed locals. That way the error still names the earliest missing view.

The same prefix appears in other binding classes: the comment, pet list, web view page, video news, video featured, invoice frame and leaderboard bindings. Each gets the same substitution. Some have small wrinkles I must not disturb. One binding nests `EtToolbarBinding.bind`, others cast `rootView` to the root layout type in the middle of the sequence, and `shortcut_shadow` is typed as a plain `View`. These sit around the id lines and are left alone. Other files change as well, so I will search the whole project for any remaining `R.ViewIds` use, not only in bindings.

To verify, the project has to compile first. A useful instrumented test would inflate each affected layout and bind it, confirming that every field is non-null. It would also remove one view from a layout and check that the thrown message names that view's id. That confirms the missing view is reported by its id.